The activities that talk to the server hold their request queue and handle errors through the short, unclear names `o` and `u` from `com.a.a`. Calls such as `requestQueue.a(...)` mean "enqueue" in one place and "cancel by tag" in another, so it is hard to tell what the code does. These screens should use the library's readable names (`RequestQueue`, `VolleyError`, `add`, `cancelAll`) with no change in behaviour.

Right now this activity keeps its queue in a field typed `o`. It builds a department request, sets `departmentRequestTag` on it and passes it to `requestQueue.a(...)`. In `onDestroy` it passes that same tag to `requestQueue.a(...)` again. The error callback takes a `u`. Overloading cannot be read here: both calls are named `a`, yet one enqueues and the other cancels every request carrying the tag. I want the readable Volley API instead. `o` becomes `RequestQueue`, `u` becomes `VolleyError`, the enqueue becomes `add`, and the cancel in `onDestroy` becomes `cancelAll`. I could wrap the queue in a helper with clear method names, but that adds a layer when the library already gives these names.

The work is mechanical, but I have to decide for each `a(...)` whether it takes a request or a tag. Getting one wrong might still compile: `add` takes a request, but Volley's `cancelAll` is overloaded and one overload takes any `Object`, so a request passed to `cancelAll` would compile too. The same rewrite applies to SearchHospitalActivity, DiagnosisAfterConsultingActivity, SendMessageActivity, HealthToolsActivity and MyDoctorActivity. Comments there that mention `requestQueue.a` need updating, and other users of `com.a.a` still need a look. Nothing should change at runtime. A test should check that the request is enqueued and that destroying the activity cancels requests with the matching tag. The error callback should still show the toast, load the cached departments and hide the loading indicator.